Logger fields are named inconsistently across activities: logger2 in BaseActivity, logger5 in DetailActivity, logger3 in AboutUsActivity. The numeric suffixes carry no meaning and make it hard to tell which logger a call uses. Every activity should have a plain logger field, so code reads the same everywhere and logging calls are easy to find and copy.

BaseActivity declares a private static LinkusLogger named logger2, tagged with the class's simple name. The device-adding path uses it twice: once when ConnectionManager reports the user logged in, and once in the deferred branch that stores qrInfo in CoreService.pendingQrInfo. DetailActivity and AboutUsActivity hold their own static loggers under other numbered names, so the suffix tells a reader nothing. I rename each one to logger and update its call sites. Because the field in BaseActivity is private, subclasses such as AboutUsActivity and DetailActivity declaring their own logger do not inherit it. That is not a conflict.

This is a pure rename. Logger tags, log levels and messages stay the same, and so does the login and pending-QR behaviour. Other classes probably carry numbered logger fields too and should get the same treatment. Any remaining reference to an old name would fail to compile, so a clean build is the main check, and no behavioural test is needed.